The stability reporting helpers are hard to read and easy to misuse. In reportUpdateResult, the parameters are named key, reason and result, but they are sent as update_result, update_version and update_source, so a doc comment has to explain the mismatch. reportUpdateFailure has the same problem with a parameter called rejectMsg that actually carries a version. On top of that, every map is built with a raw HashMap, which produces unchecked warnings. I want the parameter names to match the fields they fill. The reported keys and values must not change.

Right now each reporter method builds a HashMap<String, String> with the raw form `new HashMap()`, puts a numeric "key" plus a few fields, and passes the map to ReportClient.report.

The trouble is mostly naming. reportUpdateResult takes `int key, String reason, int result` but writes them to "update_result", "update_version" and "update_source". The only thing that makes this understandable is a doc comment spelling out the mapping. reportUpdateFailure has the same kind of issue: its string argument is called rejectMsg but lands in "update_version". Anyone calling these methods would reasonably pass a rejection message, or confuse "key" with the event key. reportLoadTime also spells its parameter type as StabilityReporter.LoadTime even though it is inside that class.

I'll rename the parameters after the fields they populate: updateResult, updateVersion, updateSource, and version for the failure method. With those names, reportUpdateResult's doc comment is redundant and can go. For reportUpdateFailure I'll keep a comment but reword it around `version`, because errorCode still goes to a differently named field ("reason"). I considered renaming errorCode to reason as well, but I'm leaving it. errorCode describes what callers pass, and the comment already covers the mapping. I'll switch every map to the diamond `new HashMap<>()` and drop the redundant qualifier on LoadTime.

None of this changes behaviour. Parameter order, types and the map entries all stay the same, so callers compile unchanged and the data sent is identical. Renaming parameters doesn't affect Java call sites at all. Still, I want to look at where callers pass values into reportUpdateFailure and reportUpdateResult, to confirm the new names actually describe what they pass. I'm tidying DownloadRequest alongside this: it currently computes versionStr from a redundant local and then builds the same string again from newPluginInfo.version for reportUpdateVersion. It should pass versionStr directly.

A test should capture the map handed to ReportClient.report for each method and check it. For reportUpdateResult, that means key "9046", with update_result, update_version and update_source each taking the first, second and third data argument. For reportUpdateFailure, that means key "9051", with update_version from the string and result and reason from the two ints. This confirms the renames didn't shift anything.